The activity view-binding lambda always fails when invoked. It looks up a static inflate(LayoutInflater) on the ViewBinding interface itself, which has no such method. It should inflate the specific generated binding the caller wants, so activities can actually get their bindings.

Today InflateActivityLambda.invoke takes the activity's layoutInflater and reflectively calls getMethod("inflate", LayoutInflater) on ViewBinding::class.java. ViewBinding is the base interface; the static inflate methods live on each generated binding class. So the lookup throws NoSuchMethodException every time, and the lambda can never produce a binding. The only type it has is the generic one, so it has no way to know which concrete binding to inflate. The fragment variant has the same defect.

I'll have the constructor take the concrete binding type as a Class<out ViewBinding>, and do the getMethod lookup on that class. I'll do the same in InflateFragmentLambda and fix its comment, which describes the broken behavior. Every place that constructs either lambda probably needs to pass the binding class, and I still need to find those call sites. A test should show that invoke returns an instance of the supplied binding class, and that a class without a static inflate(LayoutInflater) still fails with a reflection error.